The app's screens refer to colors and drawables such as the article cover, the category icons, the per-tool colors and the professional-advice background through the resource-id holder class. That class only offers anonymous numbered entries like dimenR, so the code cannot name these resources and they don't resolve. The class should offer readable names for each of them.

Today DimenIdGroup holds only letter-suffixed ints set to fixed literals, for example dimenT at 2131165726. Code that wants the placeholder cover for an article, a category icon, or a tool's accent color has no member it can name. New code such as an article adapter calls DimenIdGroup.articleCover, so the class needs fields named after the resources. I set each one from the generated R constant, like R.drawable.article_cover or R.color.tool_ams, rather than copying in a numeric literal. That way the value follows the build if resource ids shift, which the hard-coded numbers would not. For that the class now imports com.telvavo.ksxw.R. The existing numbered fields stay as they are.

The names ams, cpsi, iief5, ipss and prematureEjaculation are also being added to MiscIdGroup, where they point to ic_tool drawables. Here the same names point to tool colors, so callers have to pick the right group. LayoutIdGroup gets the same treatment for layouts. A test should check that each new field equals its R constant, and that the adapter shows the cover only when featuredImage isn't blank.